The feeder progress estimate tries to divide pending records by throughput whenever elapsed time and pending count are set, even when throughput is zero, empty or not numeric. This can produce a bad or failing time-to-complete value. In those cases the estimate should fall back to reporting "0".

Right now the guard before setting _timeToComplete only checks op_and(_elapsedTime,_pendingRecords). Then it computes op_div(_pendingRecords,_throughput) without looking at _throughput. If throughput is zero, blank or non-numeric text, the division is invalid. It probably errors or gives a meaningless result, and the comment's promise that "0" is reported otherwise doesn't hold. The cause is simply that the divisor is never checked.

I'll extend the condition instead of restructuring the block. NUM(_throughput) has to be truthy so it is a number, and _throughput itself has to be truthy so it is non-zero and non-empty. I'll keep op_and for the existing pair and short-circuit with && so the throughput checks only run when needed. The else path that reports "0" should then cover these cases too, though I still need to confirm that branch sets the value. I'll update the comment to match. Tests should cover throughput of 0, empty and non-numeric, each giving "0", and a normal positive throughput still giving pending divided by throughput.